StrokePaintProvider, the shared factory for a 4-pixel antialiased orange stroke Paint, builds on helper types with unclear names (sa.j_2, ra.a_2). Its invoke returns a bare Object. It should be a typed Kotlin no-argument function that hands back a Paint, so callers and tests need no casts.

Today StrokePaintProvider extends sa.j_2 and implements ra.a_2, and its invoke is declared to return Object. The body already builds a Paint with flag 1, colour #ff8758 and STROKE style. Because the declared type is Object, every caller has to cast. Nothing says what the parent types are, so Kotlin callers that expect a Function0 cannot take the provider directly. Several of the other files that change alongside this one swap similar unclear helper classes for plain lambdas or proper generics, and this class follows the same cleanup.

I'll make it extend kotlin.jvm.internal.Lambda<Paint> and implement Function0<Paint>, with invoke narrowed to return Paint. A covariant return keeps any code that treats the result as Object working. The constructor body should probably pass arity 0 to the Lambda super constructor; that still needs a check. Existing casts at call sites become redundant but stay harmless. A test should confirm that INSTANCE.invoke() gives a fresh antialiased STROKE paint on every call, with the expected colour and width.